The app is moving its logging onto the praia SDK, but these context helpers still depend on the old elroro logging package. The maps fallback alert also no longer compiles against the current dialog helper signature. These helpers need to build and behave as before.

This file imports LogManager from elroro.logging3. The rest of the codebase is switching to the praia SDK's LogManager, so the old import has to point at the new package. The dialogs file is making the same swap. I expect the usages in this file to keep working, though I still need to check that the new LogManager offers the same calls. The second issue is in openMapsForAddress. When no app can handle the maps intent, it calls showAlertDialogRes with a string resource through a parameter named message. That helper probably takes the resource ID as messageRes now, matching the messageRes naming already used in showCallDialog.

I'll rename the argument rather than resolve the string with getString and call showAlertDialog. That keeps the existing resource-based path. The showDebugMessage call stays as it is. I'll also grep for any other callers of showAlertDialogRes that still pass message. A test should check that when no maps app resolves, an alert appears with no_maps_app_error_message.